The WebView setup in SliderWebViewActivity, and in the app's other web-view screens, checks the API level and screen density against raw numbers such as 21, 240, 160, 120, 320 and 213. A reader has to already know what each number means. This makes the code hard to review and easy to get wrong. Replace these magic numbers with the platform's named values, and keep behaviour exactly as it is.

In `websetting`, the mixed-content branch runs when `android.os.Build.VERSION.SDK_INT >= 21`. The zoom ladder compares `dm.densityDpi` against 240, 160, 120, 320 and 213. It picks FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. The logic itself is fine. The problem is the bare literals, and the same pattern is copied in StartupPage, InformationDatilActivity and MessageDatails. MessageDatails already uses `DisplayMetrics.DENSITY_XHIGH` in one branch, so the codebase is half-converted.

I will use `Build.VERSION_CODES.LOLLIPOP` for 21, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` for 240, 160, 120, 320 and 213. These are compile-time constants with the same values, so the branches and the fallback to MEDIUM stay identical. Other densities, like the 480 the comment mentions, still land in the else branch. I will write `Build.VERSION` unqualified, so the file needs `android.os.Build` imported, and that still needs checking. DisplayMetrics is already in use here. I am not pulling the duplicated `websetting` methods into a shared helper. That would be a bigger change, and this one should be purely about naming. I will fix the same literals in the sibling activities, and while I'm at it the other magic numbers: the 1004 image-picker result code and IME action 3. No new test logic is needed. At most, a check that each density value maps to the same ZoomDensity as before.